Across the client code, builders for protocol messages are started from a message's default instance in two different ways. Some sites call createBuilder() and others call newBuilder(), sometimes within a single method. ClientOps, for example, mixes both when it assembles forms, op args and ranged-list payloads.

These sites should consistently start their builders with newBuilder(). The messages they produce must not change, including the field values, the order of args and the payload indices. Having one entry point makes the code easier to read, review and search, and it means builder behaviour has only one path to reason about.

Right now ClientOps starts builders in two styles. The ContactImage builders use newBuilder() with a cast to MessageBuilder. Most of the others call createBuilder() directly and assign the result to MessageBuilder: the LabelledTextPair and ValueMessage button builders, the AssistantForm request, the FormSection state, the FormFieldGroup menu, the ClientOpArgs in the single-arg op helper and in showNativeFormWithFieldUpdateOp, the RangedListMessage payloads for tts.OUTPUT, chat_message.SEND, the form group and the per-op lists, and the two CountedRangeMessage blocks. Many of these then write fields directly into builder.instance, and each such write sits behind an isMutable() check that calls makeMutableCopy() when needed.

The inconsistency is the whole problem. Nothing in the output is wrong. But two names for the same operation force a reader to check whether they actually behave the same, and sibling classes have the same mix. MultiStepCallback, AmbiguousQueryEnhancementProvider, AssistantHelper, DependencyFactory, AssistantGlowController, ComponentFactory6, GrpcRouteResponseHandler and others all call createBuilder() on a default instance. I want a single entry point, newBuilder(), at these sites.

I am keeping this a direct call-for-call rename instead of building a helper around builder creation. A helper would add indirection at dozens of sites, and the sites already follow an obvious pattern. AssistantGlowController also creates a builder through currentConfig.dynamicMethod(5, null) and then merges. That is a different case, since it copies an existing config rather than starting empty, so I am leaving it alone. Likewise, the FormField builders in ClientOps already cast the result of createBuilder(), and they stay as they are here. Whether they should move too still needs a look, but they are a separate question from the uncast calls.

The key edge case is that newBuilder() has to behave exactly like createBuilder() for these types. The builder must still begin with the shared default as its instance and report it as not mutable, so that the existing guard makes a private copy before the first write. If newBuilder() already handed back a mutable copy, the guards would become redundant but harmless. If it handed back a builder whose instance is the default and the guard were ever skipped, the shared default would be corrupted. I also need to confirm the static types work out. In the CountedRangeMessage blocks the receiver is declared as ProtoParser, so newBuilder() has to be reachable on that type and return something assignable to MessageBuilder without a cast, just as createBuilder() does today. Likewise for the uncast assignments elsewhere.

The rename has to be applied consistently across the other classes that use the same pattern, or the mixed style simply moves somewhere else. That includes MultiStepCallback's Options2 and HotwordSettingsProto builders, the immersive args, content options and notification builders in AmbiguousQueryEnhancementProvider, and the builders in PlayStoreUpdateNudge, ReplyActionAdapter, DevicePropertiesProducer, DispatchFunction5 and GrpcRouteResponseHandler. Some of these sites call copyOnWrite() instead of makeMutableCopy() inside the guard. That difference is unrelated to this rename and should not be touched.

Tests should confirm that the built messages are byte-for-byte unchanged. For the ClientOps form path, that means style 2 and the other branch, with keepOpen both true and false so the dismissed bit and value come out right. For showNativeFormWithFieldUpdateOp, the field update must stay first and the form second in one SHOW_NATIVE_FORM op. For payload grouping, the indices and the order of the ranged lists must match today's output for mixed tts, chat, form and other ops. A further test should build twice from the same default instance and check that the default is still empty afterwards.